The permission-result handlers compare the app's target SDK version against a bare literal 23 to decide whether a missing permission counts as denied. That magic number hides that the cutoff is Android 6.0 (Marshmallow), where runtime permissions began. I want these checks to name the platform version they mean, so readers see the intent and every handler states it the same way.

In the photo permission helper, the camera and gallery branches of the result handler each check whether PermissionUtils.getTargetSdkVersion(activity) is below 23 and the permissions are not held. If so, the handler calls activity.showDenied() and breaks. The logic is correct, and a comment says apps below API 23 get permissions at install time. But the 23 itself says nothing, and the same literal shows up in many sibling helpers across the project. Some of them use the inverse form, >= 23 || hasSelfPermissions. I want one readable form everywhere, so I'll compare against Build.VERSION_CODES.M and import android.os.Build.

I'm using the platform constant rather than a project-level constant so that no new name has to be learned. Build.VERSION_CODES.M should be 23, which would keep every comparison's behaviour the same, including the strict < and the inverted >=; I'll confirm that value before relying on it. I'll also look for any remaining bare 23 comparisons elsewhere in the project. A test of the result handler on a pre-M target with permissions missing should still see showDenied called, and on an M-or-later target the grant results should still decide.